The WeChat share code says the opposite of what it does. Per the helper's own mapping, scene type 1 posts to Moments and 2 to a chat, but the method names, the helper comment and the JS bridge doc swap these. Make names and docs match, with no change in where shares land.

Today the helper sends `sceneType` 1 to `shareToSession` and 2 to `shareToTimeline`. Yet the comment says `toWxScene` maps scenes 1 and 2 to WeChat values 1 and 0, which I read as timeline and session. So the method called `shareToSession` probably posts to the timeline, and the one called `shareToTimeline` (its Javadoc says only "scene type 2") posts to a chat. The fragment's `onWeChatShare` calls `shareToTimeline` and `onMomentsShare` calls `shareToSession`. Those calls only work because both names are wrong, which is a trap for the next caller.

I will swap the two method names and leave their bodies alone. The dispatch and the comment then read 1 → timeline and 2 → session, and each body's behaviour stays the same. Changing the bodies instead would move shares between targets for existing callers. The fragment calls must swap names too, or they silently invert. The `shareToWeixin` doc in the JS bridge should say 1 朋友圈 / 2 好友. A test should check that scene 1 reaches WeChat's timeline and scene 2 reaches a chat, both through the JS path and through the fragment buttons.